This response message class, like its sibling message classes, calls Kotlin runtime helpers through unclear short names such as Intrinsics.c, Reflection.a and CollectionsKt.a. It also redacts its repeated districts through Wire's internal _redactElements helper. These calls do not line up with the public Kotlin standard library and Wire APIs the project is meant to build against. As a result, the class is hard to read and fragile to compile. I want it to build cleanly against those libraries while behaving exactly as it does today in encoding, decoding, redaction, toString and the default constructor.

Today MatchDistrictsByWordsResponseData does its argument checks with Intrinsics.c, gets its Kotlin class for the ProtoAdapter with Reflection.a, and fills defaults and builds toString through two overloads of CollectionsKt.a. From the call sites, these are the Kotlin null-parameter check, the Kotlin class lookup, the empty-list factory and the join-to-string helper. The short names tell a reader nothing, and they tie the class to a shape of the runtime that the project's real dependencies probably do not offer. The sibling classes I am touching at the same time move their imports from the j.* and l.* packages to kotlin.collections, kotlin.jvm.internal and okio. This file's import block probably needs the same move, and I still need to check it.

The renames themselves are mechanical. Each Intrinsics.c becomes checkNotNullParameter with the same message string: "value", "reader", "writer", "districts" and "unknownFields". Reflection.a becomes getOrCreateKotlinClass. The no-argument CollectionsKt.a in the synthetic default constructor becomes emptyList(), so bit 1 of the mask still yields an empty districts list.

The toString call needs more care. The old call passes the separator, prefix and postfix, then 0, two nulls and a mask of 56. As I read that mask, it marks the limit, truncation text and transform as defaulted. I would rather not depend on a synthetic default-mask overload, so I call joinToString directly and spell out the values Kotlin uses by default: a limit of -1 (no limit), "..." as the truncation text, and a null transform. The output should stay exactly "MatchDistrictsByWordsResponseData{" plus the comma-joined parts and "}". I keep the separator and the brace strings character for character.

For redact, I could leave Internal._redactElements in place, since the import for com.squareup.wire.internal.Internal is kept in the sibling files. But it is an internal API, and the sibling classes are dropping it for a plain stream. I do the same here: map each district through CandidateDistrict.ADAPTER::redact and collect to a list. This keeps element order and one output element per input. The surrounding copy$default call does not change. Mask 2 still keeps sessionKey from the original, and unknown fields are still replaced with ByteString.EMPTY.

One edge case is an empty districts list, which should redact to an empty list. I also need to check whether anything downstream relied on the exact list type that _redactElements returned. The stream collector gives a plain list, and I expect nothing cares. encodedSize, encode and decode keep the same adapters, tags and order: districts at tag 1 through CandidateDistrict.ADAPTER.asRepeated(), and sessionKey at tag 2 through ProtoAdapter.STRING. encodedSize still adds unknownFields().size(), so encodedSize and encode stay in step.

A test should pin down the following:
- A round trip through encode and decode preserves the districts, the sessionKey and the unknown-field bytes.
- encodedSize equals the length that encode actually writes.
- redact keeps sessionKey, passes every district through the CandidateDistrict redaction, and empties the unknown fields.
- toString produces the same braces-and-comma format, with no truncation for long lists.
- The defaulting constructor gives an empty list, a null sessionKey and empty unknown fields.
- Passing null for districts or unknownFields throws, with the parameter name in the message.